The support reply screen's attach and send buttons draw their icons from a generic placeholder content holder that is also used by the deal chat, dialogs and the home services card. They should show the app's actual photo and send icons, matching the deal chat.

Today `iconButtonContent` and `sendButtonContent` wrap `DefaultsContent` kinds 0 and 1. That is one switch-style holder that also backs the deal chat's `attachIcon` and `sendIcon`, its dialog texts and the home `promoCardContent`. It is unclear what each kind really renders, and the home screen shows that it renders the wrong thing. The services card exposes the label "Services Ask for a service" where the real card reads just "Ask for a service". The proper bodies already live in `ComposeContentLambda` and `ScreenSlotContent`. Kind 29 of the former is the photo button icon, and kind 0 of the latter is the send icon.

I'll point both support reply fields at those kinds, and keep their `ItemActions` keys (-1467000306 and -1467000307) and the false flag. I'll do the same for the deal chat fields in `Defaults` and for `promoCardContent`, so no screen keeps the old mapping. `DefaultsContent` can probably go once nothing uses it, but I still need to check for other callers. The service job tests must now tap "Ask for a service". A test should pin down that the support reply buttons show the real icons.